The session-picking code in ZAYKSocketService is harder to follow than it needs to be. ZAYK_Select builds its result in a throwaway variable. ZAYK_GetHsmSessionIndex juggles several counters with opaque names: h, selectSessionNum, selectSessionNum2 and i. Some of them only copy one another. Please tidy both methods so the intent is obvious to the next reader. Behaviour must stay exactly the same: the random starting point, the round-robin probing of session locks, the sleep after each full pass of busy sessions, the log messages, and the returned index.

ZAYK_Select draws Math.random() until the value is not 1 and returns (int)(num*m). The local n is initialised, assigned once and returned, so returning the cast expression directly changes nothing. In ZAYK_GetHsmSessionIndex the start index goes into selectSessionNum and is copied into i. Each loop turn computes selectSessionNum2 as (i+1) mod SESSIONNUM, copies that back into i, and tries SessionLock at that index. So i and selectSessionNum2 always hold the same value, and selectSessionNum is never read after the copy. That makes one variable enough. I advance selectSessionNum itself with the same modular step and use it for the tryAcquire, the success log and the return value.

The counter h only counts failed tryAcquire calls. It triggers the 500 ms sleep whenever the count is a multiple of SESSIONNUM. I rename it busyTries so that meaning is readable, and keep the check exactly as it is. I considered rewriting the loop as a for over the session indices, but that would change how the retry and sleep interleave, so I keep the while(true) shape.

Edge cases stay as before. The first probe is still start+1, not the start itself. A start of SESSIONNUM-1 still wraps to 0. The sleep still happens after every SESSIONNUM consecutive failures. The log string text is unchanged, and it still prints the same index it returns. Nothing outside these two private-scope paths should need to change, but callers relying on the returned index are worth a quick look. A test should hold all locks but one and check that the free index comes back. It should also hold every lock briefly, then release one, and check that the method waits and then returns that index.